MainActivity does not build. Its two view fields carry `@BindView` with no view id. Its fragment, action-bar and AlertDialog calls use unclear one-letter methods such as `e().a()`, `f().a("")` and `builder.b(...)`, which do not match the support library API the rest of the project codes against.

The activity should compile again and behave as intended:
- the toolbar and bottom bar are bound,
- the start screen shows a test fragment under an empty title,
- tab switches swap the content,
- the exit and update prompts show their messages and buttons correctly.

The activity has the right structure but its calls cannot resolve. `toolbar` and `bottomBar` are annotated with a bare `@BindView`, so ButterKnife has no id to bind. The matching binding class already looks up `R.id.toolbar` and `R.id.bottom_bar`, so those are the ids to use. In `showFragment`, `e().a()` and the `b` and `a` calls on the transaction stand for getting the support fragment manager, beginning a transaction, replacing the content of `R.id.content_container`, and committing. `onCreate` does the same, except it adds the first `TestFragment` rather than replacing. Which operation each letter means is unclear from the names alone, so I read it from the position and arguments of each call.

The dialogs are where a wrong guess hurts. `builder.a(false)` can only mean `setCancelable`. `builder.b(getString(...))` carries a prompt like `exit_app` or `update_app`, so it is the message. The two-argument calls with `android.R.string.ok` and `android.R.string.cancel` are the positive and negative buttons. Their listeners confirm this: OK calls `finish()` or opens the store listing, while cancel clears `exitRequested` and calls `loadBannerAd()`. The no-argument `builder.b()` whose result is then shown is `create()`.

`f().a("")` right after `setSupportActionBar(toolbar)` clears the action bar title. `getSupportActionBar()` should be non-null at that point because the toolbar was just installed.

I keep every behaviour as it is:
- the initial fragment is added, not replaced;
- the first `TestFragment` is still not stored in `testFragment`, as the existing comment says;
- both dialogs stay non-cancelable;
- the themes and button labels stay the same.

Other files need the same treatment. In `TestFragment`, the fragment base class, `onCreateView`, `getActivity`, the ButterKnife bind call and the ad request builder names have to be restored. Some of its `@BindView` ids also need to match the real layout. `SplashActivity` needs ids on its bare `@BindView` annotations. Layout ids such as `content_container` should be checked against the XML.

A check should confirm these points:
- the app launches with an empty toolbar title and a test fragment in `content_container`;
- selecting a tab replaces that content;
- the exit dialog cannot be dismissed outside its buttons; OK closes the activity, and cancel resets the exit flag and reloads the banner ad;
- the update dialog's OK opens the store listing for the package name.